After watch lists are saved, the stored watch-list id (the last-save timestamp) still reports the value it had when the storage object was created. It only becomes correct after a restart. Reads should reflect the latest save or clear straight away. The storage should also follow the property-style accessors now used across the app.

Right now `lastSaveTime` is read from preferences once, at construction, and `getWatchListId` returns that cached field. `setWatchListId` writes the value to preferences under `lastSaveTimeKey`, or takes the other branch when the value is null, but it never updates `lastSaveTime`. So when `setWatchLists` stamps `System.currentTimeMillis()` and then calls `writeToDisk`, a later `getWatchListId` on the same instance still returns the old value, which may be null. The stamp is written before the disk write on purpose, so it survives a failed write, and I keep that order.

I'm turning the accessor pairs into overridden `var` properties `watchListId` and `watchLists` with custom get/set, as other classes are doing. The setter now assigns `lastSaveTime` before persisting. `watchLists` still reads through `readFromDisk`. The initial read moves to `preferences.getLong`, which probably needs to return null when the key is absent, so that needs a look. The interface and every caller of the old get/set methods have to switch to the properties. A test should check three things: saving lists makes the id non-null right away, saving null clears it, and a fresh instance picks up the persisted value.